The places fetcher is built on an `http` package's `HttpClient`, `Request` and `Response`, but the class is named and documented as an OkHttp-based fetcher. It should use the real OkHttp 3 client so it works with the OkHttp library actually on the classpath, keeping the same 15-second timeouts.

`OkHttpPlacesFetcher` is meant to be the fetcher used when OkHttp is on the classpath. Right now it imports `http.HttpClient`, `http.Request` and `http.Response`, and it builds its client with `HttpClient.Builder`, setting connect, read and write timeouts of 15 seconds each. That package is probably a wrapper or placeholder, not OkHttp itself, so the class doesn't really depend on the library it's named after. The fix is to import `okhttp3.OkHttpClient`, `okhttp3.Request` and `okhttp3.Response`, change the field type to `OkHttpClient`, and build it with `OkHttpClient.Builder` using the same three 15-second timeouts.

The builder calls look the same in both versions, so the constructor only needs a type swap. I still need to check the body of `fetchFrom`, which builds `Request` objects and reads `Response` bodies. It should compile against OkHttp 3's API, especially around closing the response body. The build file also needs to declare `okhttp3` as a dependency. Whatever chooses this fetcher based on the classpath probably has to check for `okhttp3.OkHttpClient` now. A test should confirm that `fetchFrom` parses a successful response and surfaces a `PlacesApiException` when the response is an error.